The playlist manager has two small readability problems. It passes a zero max age as the literal `0l`, whose lowercase suffix is easy to misread as the digit one. It also writes the one-day default load age as a bare 86400000. Both should be written so that a reader sees the intent at a glance, with no change in behaviour.

The helper that builds the load-by-filename intent puts `EXTRA_MAX_AGE_MILLISECS` as `0l`. That is a long zero, but the lowercase `l` looks like a `1`, which is exactly the wrong reading, because zero means "skip the age check". I'll switch it to `0L`. In `loadPlaylist`'s handling, `getLongExtra` falls back to 86400000L, and only the "Defaults to one day" comment explains it. Android already provides `DateUtils.DAY_IN_MILLIS`, which is the same long value. Using it means importing `android.text.format.DateUtils`, and I prefer it to a private constant or a `24 * 60 * 60 * 1000L` expression.

Both values stay the same: 0 still turns the check off, and the default is still one day. The existing comments remain accurate. This fits with the parallel cleanups elsewhere, such as `Context.MODE_PRIVATE` in place of a literal 0 and the `setItemPlayCount` rename. Those are handled in their own files, so nothing here depends on them. A test could check that the default max age is still one day and that the filename load intent still carries 0.